On the coupon total screen, the store count and the total points given never show real values: they come up empty or as "null". Pull-to-refresh also does nothing, and only loading more works. Both figures need to display correctly, and refreshing needs to reload the list.

In initEvent the code builds an OnRefreshLoadMoreListener, which handles both refresh and load-more, but hands it to setOnLoadMoreListener. So only the load-more side of it is ever called. The refresh callback inside that listener object is never triggered, and pulling down does not reload. Registering the same object through setOnRefreshLoadMoreListener on srl_coupon_total_refresh wires up both callbacks without writing a second listener. The existing onLoadMore, which sets mUpOrDown to false, stays as it is.

The totals are read from the first element of the result array using the keys " totalStoreCount " and " totalIntegral ", each padded with spaces. fastjson matches keys exactly, so getInteger returns null. That puts "null家" in tv_coupon_total_number, and String.valueOf turns the other null into "null" in tv_coupon_total_coupon. Trimming the keys fixes both. The store list key "storeNameIntegralVO" has no padding. A missing key still gives "null", which is a separate issue. A test should feed a sample response and check both text views, then trigger a pull-down refresh.